The deposit confirmation screen content, like several other screen bodies, types the collected ui state as AnimatedFloatState and the remembered-slot sentinel as EmptyMarker. It also pulls these helpers from inconsistent packages. That is misleading, because the collected value is just a general state and not an animated float. It also couples these screens to runtime types they should not depend on. They should use the standard Compose State type and one shared StateCollector location.

Right now DepositConfirmationContent collects the view model's uiState through StateCollector.collectAsState and stores the result as an AnimatedFloatState. That name says "animated float", but the value is only read as the screen's state. The empty sentinel is typed as EmptyMarker from an app.runtime package, while StateCollector comes from yet another package. Sibling screens use runtime.*, lifecycle.* or flowstate.* for the same helpers. I want these call sites to depend on androidx.compose.runtime.State and to import StateCollector from one place, state.StateCollector. ComposerEmpty should come from runtime.ComposerEmpty.

The sentinel only matters for its identity: the code compares the remembered value with `cached == empty`. Holding it as a plain Object keeps that comparison intact and drops the EmptyMarker import. I could introduce a narrower marker type instead, but that would bring back the coupling I'm removing. The remember-group logic stays as it is: start the replace group, check changed(fragment), fall back to EMPTY, then build ConfirmActionCallback with kinds 0, 1 and 2. The same edit has to land in the other screen bodies. I also need to check that collectAsState really returns something assignable to State, and that ComposerEmpty exposes EMPTY (one caller uses Empty). A test should confirm that each callback keeps its identity across recompositions and is rebuilt when the fragment changes.